Two lookup methods in SbdSettings, one for a module's list item and one for a subcategory item, assign the array element to a local variable only to return it on the next line. The redundant temporary should go so the methods read directly. Behaviour must not change.

Right now the method built on getListItemsForModule(modulePrefSetName) puts listItems[itemIndex] into a local ListItem named item and then returns it. The subcategory lookup gets listItems from moduleListItems and then does the same with listItems[itemIndex].getSubcategories()[subcategoryItemIndex]. Neither temporary is used for anything else, so each method can return the expression directly. I'm leaving the surrounding try/catch alone, since returning inside the try keeps the indexing inside it. An out-of-range index still throws IndexOutOfBoundsException, and that is still turned into an IllegalArgumentException with the same message.

The existing comment says a null array leads to a NullPointerException that isn't caught there. That remains true, and I'm not touching it because this is only a cleanup. No callers need changes. Any tests should still pass unchanged: valid indexes return the same element, and bad indexes still produce IllegalArgumentException with the prefix-set name and the indexes in the message.